The packet classes don't agree on their body types. Some import RequestBody and ResponseBody from the request/response packages, while others take them from requestbody/responsebody. The transaction-records packet should use the same request and response body types as its sibling packets, so that every BaseReqResp subclass builds against one contract.

Op12341Packet overrides buildRequest, createResponse and buildResponse, and declares them as returning RequestBody and ResponseBody imported from the request and response packages. Other packets, such as LatestLivePacket and LiveCommentsPacket, import same-named types from requestbody and responsebody. The base contract is probably moving to RequestBody2 and ResponseBody2. If so, these overrides stop matching, because an override can only narrow the return type, never widen it.

The fix I'm choosing is to swap the imports to request.RequestBody2 and response.ResponseBody2 and update the three return types. I'm not touching the method bodies. TransactionRecordsRequest and TransactionRecordsScene must then be subtypes of the new types. That needs checking, along with what typedResponse returns. Every other BaseReqResp subclass needs the same edit, or the build breaks. A compile of all packet classes, plus a round-trip test that buildRequest and createResponse still return the same field objects, pins this down.